OceanSoundController and its loader still read awkwardly in several places. There are redundant casts on the map lookups, a pointless toString on a string literal, an if/else that only assigns a boolean, a widening cast passed to Math.pow, and an obscure XOR test for "at least one name was given". There is also a leftover unused local and a setter parameter whose name does not match the field it sets. I want this class tidied so it reads like ordinary hand-written Java. Behaviour, volumes and the listener logic must stay exactly as they are.

The constructor looks up three sound ids with MapsKt.getValue, casts each result to Number and then calls intValue. getSoundManager throws IllegalStateException with a message built by calling toString on a literal that is already a String. updateStageListener declares a boolean and fills it through an if/else on isRun() && isPlay(). updateVolume passes windSpeed to Math.pow with an explicit double cast. The loader's doFinish checks for names with a ternary that yields 1 or 0, XORs it with 1 and compares against 0. The code works, but every one of these spots makes a reader stop and decode it.

None of this is a bug. It is noise. The XOR expression is true exactly when getNames().length is not 0, so writing that comparison directly keeps the meaning. The if/else collapses to assigning the conjunction itself. The cast in Math.pow is an implicit float-to-double widening anyway, so dropping it changes nothing. The toString on a String literal returns the same string, so the exception message stays "Required value was null.". The `Unit unit = Unit.INSTANCE` local is never used. The setter's parameter can be called soundController so it matches the field.

The Number casts need more care. They can go only if the map's declared type already gives back something with intValue, such as a Map from String to Integer. I need to check how the map field and the constructor parameter are typed before I drop the casts. If the map is raw or Object-valued, removing the cast will not compile, and in that case I would fix the type rather than keep the cast. The comment says getValue throws on a missing name, and that stays the same.

I am deliberately not restructuring anything beyond these expressions. The loops still start at volume 0. The run flag is still set right after construction, and the reference-equality listener guard in updateStageListener is left alone. Other possible cleanups, such as pulling the three loops into an array, would touch the volume formulas and risk changing the mix. The point here is readability without any change in behaviour. Nothing outside this file should need editing, because every public signature stays the same apart from a parameter name.

A test should check that doFinish creates a controller only when loading succeeded and the names array is non-empty, and leaves soundController null otherwise. It should check that getSoundManager throws with the same message when the context has no sound manager. It should also check that updateVolume gives the same loop volumes as before at windSpeed 0 and 1, matching the example in the comments.